The Audio472452 activity and its sibling album activities expose static helpers with opaque names like access$3300 and access$5100. Callers can't tell what these helpers do. They should be renamed to say what they do: start a track-info lookup and build the track-info text.

Right now Audio472452.access$3300 takes the activity, an AudioItem and an ItemInfo. It calls readTrackInfo with three objects: a track-info callback, a reload runnable and a toast runnable. access$5100 fills trackInfoText from the track_info_text string using infoTitle, infoArtist, infoAlbum, infoGenre and infoPath. The dollar-sign names say nothing about any of this, so every call site in the item callback, the reload runnable and the track-info callback is hard to read. I'm renaming them lookUpTrackInfo and buildTrackInfoText and leaving the signatures and bodies as they are. That way behaviour can't drift.

The sibling activities (Audio472457, 472461, 471013, 472455, 472459) share the same access$ pattern. I'm renaming them the same way so the family stays consistent. access$5300 and access$5500 become endTrackInfoLookup and dropTrackInfoDialog at their call sites, and their declarations still need a look. Every caller has to move in the same step, or the build breaks. A test should check that choosing item info still shows dialog 2 with the expected text.